The events back-navigation test signs in through a shortcut that drops the app straight onto a signed-in home screen. It then reaches into the home fragment's section menu internals to find and tap the events entry. That means it does not exercise the real way in from app start. It is also tied to the shape of the home layout binding. The test should reach home the way a user does and return to home on back, without depending on menu internals.

Right now the test calls SignedIn.start to get an activity already on home. It casts the shown fragment to HomeFragment and its binding to SectionsFabBinding, then polls sectionsMenu.sectionItems for a BadgeInfo with badgeId 302 and clicks its label. That couples the test to a particular binding class and to BadgeInfo, and it skips the real sign-in path. The sibling tests I'm moving at the same time (account center, create menu, threads, place search) all switch to FromTheStart.signIn(server). That returns a host fragment from which I take the MainActivity via requireActivity. So I'll do the same here. I'll open the events entry through FromTheStart.tapHomeEntry(host, 302L) so the lookup of the home entry by badge id lives in one helper and not in every test. Whether that helper waits for the entry to appear before tapping, as the old code did, still needs a look.

The rest stays as it is: wait until navController's current destination is eventsFragment, call onBackPressedDispatcher.onBackPressed, then wait for and assert homeFragment. The waits move to FromTheStart.waitFor. The BadgeInfo, SectionsFabBinding, HomeFragment and SignedIn imports go, and MainActivity and FromTheStart come in. The test should still pin down that back from events lands on homeFragment.